While audio is recording, the ongoing notification says "toca para volver a la app" ("tap to return to the app"), but tapping it does nothing. Only the "Detener" action responds. Tapping the notification body should bring the user back to the main screen, so they can get to the app during a recording without hunting for it.

The notification builder in GrabacionService sets a title, a text, the small icon, setOngoing(true) and a single "Detener" action. The action is backed by a PendingIntent.getService built from the deteneca intent. No content intent is set, so tapping the body of the notification has no effect, even though the text promises it does. The fix is to create a PendingIntent.getActivity that points at MainActivity and attach it as the content intent.

I'll reuse the same flags variable, so the FLAG_IMMUTABLE requirement on newer Android versions is handled the same way as for the stop action. Request code 0 is already used by the service PendingIntent. That is fine because getService and getActivity produce distinct PendingIntents. A plain Intent is probably enough. If MainActivity is already running, Android may start a second copy, so it's worth checking its launch mode in the manifest. To test, start a recording, go to the home screen, tap the notification and confirm MainActivity comes back while recording continues. Then confirm that "Detener" still stops the recording.